Every time team info reloads on the child score rank page, another invisible, clickable spacer is stacked into the top container. They pile up over repeated reloads, and all of them trigger the apply flow. The top area should hold exactly one spacer, sized for the latest layout. Separately, the leave-page analytics event uses the wrong page code (H200) and should report H204.

Right now the method that sizes the apply float ends by calling addTopSpacer, which builds a new LinearLayout with centered RelativeLayout params. It adds that layout to rl_top_container and wires its click to onApplyButtonClicked. Nothing ever removes the previous one, and the existing comment admits that each call, including each team-info reload, adds another spacer. The old spacers keep their old heights and stay clickable, so the container fills up with stale views. I'll keep a field holding the current spacer. In addTopSpacer I'll remove the held spacer from rl_top_container if it is non-null, then store and add the new one. I prefer this to updating the existing spacer's LayoutParams in place, because it leaves the construction path as it is and only adds cleanup. The first call has no spacer yet, hence the null check. I'll update the comment to say the spacer is replaced.

onLeavePage should send H204 both to sendPageDisplayLog and to AppUtils2.onPageEnd, so the two stay consistent. The enter-page side probably needs a look to confirm it uses the same code. A test should call the spacer setup twice and check that rl_top_container holds just one spacer, with the latest height.